On Android 8 and newer, notifications the app posts through its notification helper never appear, because the "my_channel_01" channel they name is never created. Push alerts, such as vehicle events that should open a detail screen, silently go missing on modern devices. These notifications need to show up on all supported Android versions.

Right now displayNotification builds a NotificationCompat.Builder for the channel id "my_channel_01", attaches the content intent, and calls notify with the fixed id 1. The comment there already says that on Android 8 and later nothing is shown unless that channel has been created. As far as I can tell nothing in this class creates it, so the system drops the notification. The Firebase messaging service builds its notification with no channel id at all, so I'm fixing it there too, using the same id and name.

Inside the existing null check on the NotificationManager, and gated on SDK_INT being O or higher, I'll create a NotificationChannel with id "my_channel_01", name "Notifikasi" and IMPORTANCE_DEFAULT, right before notify. Calling createNotificationChannel again is harmless when the channel already exists, so I don't need to track whether it was done once. The fixed id 1 keeps replacing the previous notification, which I'm leaving as it is. The comment needs updating. A test should check that a posted notification's channel id resolves through getNotificationChannel and that its tap intent points where it should.